Looking up a day's GPS track header no longer fits the stored record. A record now holds a device id and a calendar date (year, month, day), but the lookup still matches on timestamp, sequence number, packet count and index. Callers need to fetch one device's record for a given day, with the same naming as the other health stores.

Right now GpsRecordManager exposes getGpsDao(), which goes through getDaoSession(). Its queryRecord matches HealthGpsDao.Properties Timestamp, SeqNo, PacketCount and Index together and calls unique(). The GpsRecord entity is the header of one band's day: deviceId, date, year, month, day, the time of day and dataInterval. None of the four queried keys matches those fields. The shared base store offers getSession(), and GpsItemManager is moving to a plain getDao(), so I am following that. I will rename the accessor to getDao() and look up by deviceId, year, month and day. Adding a range query instead is not the fit here, because one header per device per day is exactly what the entity describes.

The and() of four conditions stays as it is, and so does unique(). That means a duplicate device and day row still throws, and a miss still returns null. Year, month and day are Integer on the entity and deviceId is long, so the parameter types follow from that. Every caller of queryRecord and getGpsDao probably needs updating too. A test should store two devices on the same day and check that each lookup returns its own row, and that a day with no record returns null.